The RecyclerView item bindings in ServiceAllViewModel (and in many other list view models) pass a hard-coded integer as the binding variable id. If data binding ever renumbers its generated variables, items silently stop binding. Each list should bind its item view model through the named `viewModel` variable.

Today ServiceAllViewModel builds both `itemBinding` (for item_service_all_sub) and `sectionBinding` (for item_service_all) with `ItemBinding.of(2, ...)`. The literal 2 only works while data binding happens to assign that number to `viewModel`. The generated ids are probably ordered by the variable names across the module and its dependencies, so adding or renaming a layout variable anywhere can shift the numbering. The row would then set the wrong variable, or none at all, with no compile error and no crash, just empty rows. Referencing `BR.viewModel` from the app module's generated BR class, which needs an added import, gives a name the compiler checks and keeps the number in sync with whatever the generator produces.

The same literal shows up across the codebase, so I'm fixing it everywhere I find it. That includes ServiceCategoryViewModel's own item binding and the MiddleListViewModel doc comment, which mentions id 2. SearchHotViewModel used 3, a sign the numbering already differs between contexts. Its layout's variable probably resolves through a different BR, so that file needs its own check. I also need to confirm that every affected layout actually declares a variable named `viewModel`. A test should inflate each list and assert that its rows receive their item view model.